This activity has three separate bugs. The Chromecast "reload next channel" check misjudges when the cast program has ended, because it applies the manager's time distance with the wrong sign and in the wrong unit. Collapsing other expanded groups in the navigation list can visit indexes past the end of the shrunken list. The content observer is left registered after the activity pauses. All three should behave correctly.

In the Chromecast progress handler, the code decides that the cast program has finished when schedule.getEnd() minus ChromeCastManager.getInstance().getTimeDistance() is less than currentTime. The time distance is in seconds, while the schedule end and server time are in milliseconds, so subtracting it raw barely moves the value. It is also meant to shift the end later, not earlier. I'll add the distance multiplied by 1000. The isReloadNextChromeCastChannel guard stays in place, so repeated progress broadcasts still can't start a second load. A test should check that a schedule whose end falls just inside the distance window does not trigger a reload, and that one ending past it does.

In the expand click handler, the loop reads expandableAdapter.getItemCount() once into j. collapseParent removes rows inside the loop, so later iterations can call getListItem on indexes beyond the new end. Re-reading getItemCount() on each pass keeps i within bounds. That is simpler than iterating backwards, which would also disturb the numSub/selectedPosition bookkeeping. A test should expand one parent while another with children is open and make sure no out-of-range access happens.

Finally, onPause unregisters mReceiver but not contentObserver. Since it is probably registered in onResume, it should also be unregistered in onPause. Otherwise it leaks and piles up duplicate registrations. I still need to confirm where it is registered so the two calls pair up.